The Hilt base class for the preloading activity refers to its component manager, the generated-component interface, the cast helper and the default ViewModel factory through short, unclear names such as `a`, `b`, `d` and `i.a.b.c.c.a.a`. Nobody reading or debugging it can tell which Dagger Hilt types are involved. It should refer to the real Hilt types by their full, meaningful names, with injection and ViewModel behaviour left unchanged. The same cleanup is wanted across the other activity base classes that follow this pattern.

Right now `Hilt_PreloadingActivity` implements an interface imported as `b` and keeps a volatile field of type `a`. `createComponentManager` builds `new a(this)`. `inject()` calls `d.a(this)` before casting to `PreloadingActivity`, and `getDefaultViewModelProviderFactory` returns `i.a.b.c.c.a.a(this)`. In practice these are Hilt's `GeneratedComponentManager`, `ActivityComponentManager`, `UnsafeCasts.unsafeCast` and `DefaultViewModelFactories.getActivityFactory`. Behaviour is fine, but the names hide that.

I'll swap the three imports for the real Dagger Hilt types. I'll retype the field and the implemented interface, and construct `ActivityComponentManager` directly. I'll call `UnsafeCasts.unsafeCast(this)` where the old helper was called. For the factory I'll use the fully qualified `DefaultViewModelFactories.getActivityFactory`, since only this one method refers to it. The control flow stays exactly as it is: `injected` is still set before the injector runs, so injection happens at most once even if it fails, and the lock object and lazy initialisation are untouched. I won't restructure the class further, because the goal is readability, not new behaviour.

Other Hilt base classes use the same pattern and need the same edit: blog, tips, done-task, app-rating, exercises-set and probably more. An unresolved leftover anywhere breaks the build. `createComponentManager` still declares a return type of `a` after the import goes away, so that signature needs a look. A test, or at least a build, should confirm that every class compiles, that fields are injected before the superclass `onCreate`, and that the default ViewModel factory still resolves to Hilt's activity factory.